The sort-header labels across the app, including the classification holdings header with its holding, one-day and percent-of-total columns, fetch their text through `TextFormatter.getString3`. It is unclear how that accessor differs from the ordinary `TextFormatter.getString`, and code readers have to guess which one to use. Column titles should be looked up the same standard way everywhere, so headers stay consistent with the rest of the UI and the odd variant stops spreading. Column order, widths, alignment and the default descending sort on percent-of-total must not change.

`ClassificationHoldingSortHeader.initializeSortHeaderItems` builds one of two rows. When `sortable` is true it adds three sortable items: holding (weight 1, not right-aligned), one-day (weight 1) and percent-total (fixed width from `DimenIds.balance_list_item_width`). Then it calls `setSort(2, SORT_DESCENDING)`, and the comment notes this runs inside the superclass constructor, before any listener exists. When `sortable` is false it adds the same three columns as unsortable items. Every label comes from `TextFormatter.getString3(ResourceIds.…)`.

The problem is the label lookup, not the layout. `getString3` is a parallel accessor with an unclear name. The parent `HoldingSortHeader`, both `AssetAllocationFragmentView` variants, the header in `AccountManagerListAdapter` and `TransactionSortHeader` all use it the same way. So the clean fix is to call the standard `TextFormatter.getString` in every one of these places. I could instead make `getString3` delegate to `getString` and leave the callers alone. That keeps the confusing name in circulation and hides the intent, so I prefer changing the call sites. In this class that means replacing each of the six label lookups and leaving the `LayoutParams`, the alignment booleans and the initial `setSort` call exactly as they are.

The edge case I still need to check is whether `getString3` does anything beyond a plain resource lookup, such as changing case or trimming. If it does, the header text will change visibly, and I would need to decide whether that is acceptable or whether the resource strings need adjusting. The same check applies to every other caller being switched. After the sweep I should search the project for remaining `getString3` uses. If none are left, removing it can be considered, though that is a separate decision and callers I have not reviewed may still depend on it.

A test for this header should check that each column's text equals the resolved resource string for holding, one-day and percent-total, in both sortable and unsortable modes. It should also check that the column order is unchanged, that index 2 still starts sorted descending in sortable mode, and that the percent-total column keeps its fixed pixel width while the other two split the remaining space. Similar label assertions for `HoldingSortHeader`, with its value column, and for the transaction and account headers would catch any caller whose text shifts.